The single-line fuel chart view does not fit with the helpers that work with it. The listener on the settings button, the background loader that fetches fuel data for the chosen period, and the formatter for the touch-focus label all live outside the view. They cannot reach the chart, the period presets or the currently selected period, because the view keeps all of these private. The loader's constructor has also changed its shape. The wanted outcome is that these helpers can read what they need and the chart builds and works as before. It should keep the one-year default, the saved range restore and the settings dialog.

Right now BRFuelChart1 keeps its LineChart, its three period presets (三个月, 半年, 一年) and its selected range as private members. It wires behaviour through outside objects. FuelChartClickListener handles the settings button, FuelChartDataLoader is launched from onRangeSelected, and UtilityLambda(6) is handed to setFocusInfo. Those objects live in other files, so private members of the view are out of their reach. That is probably why the view and its helpers no longer fit together. The sibling electric and fuel charts are being opened up in the same way, with their chart and range fields made non-private and their loaders taking just the view.

I'd rather expose what the helpers actually need than move the loading and click logic back inside the view. That keeps the existing split between view and helpers. The chart only needs module visibility, so internal is enough there. The presets and the selected range become plain fields marked @JvmField, so callers read them as fields rather than through accessors. The presets move to the name `ranges`. I keep them as an array, and each start is still computed once at construction. The default stays the third entry, the one-year option.

The loader call in onRangeSelected drops the trailing null, matching the single-argument loader constructor. The order stays the same. The filter text is updated first, then setSelectRange runs, then the JSON is written under "BRFuelChart1", and only then is the reload launched. The settings button needs a named entry point in the companion that simply delegates to showConfigDialog. That way the click listener has a stable static target and the dialog logic stays in one place.

setFocusInfo expects a function of LineDataItem and a list of AvgTouchItem returning a String. UtilityLambda(6) is not typed that way at compile time, so I cast it with an unchecked-cast suppression and import the two item types. The cast only checks the function arity at runtime, not the argument types. If UtilityLambda does not actually implement a two-argument function, construction fails immediately. If it does but mishandles the arguments, the failure shows up only when the chart is touched. I still need to check what UtilityLambda does for case 6.

Because selectedRange is now a public mutable field, outside code can assign it directly and bypass setSelectRange. Callers should keep going through onRangeSelected. A test should pin down several things. Constructing the view must not throw at the focus-info cast. With nothing saved, the selected range should be the one-year preset. Selecting a range should update the filter text, persist that exact range and launch a loader that reads the new selection. The settings entry point should open the config dialog.